The exam-category loader returns a stream type with an unclear name, and it chains calls through an equally unclear operator. Callers and the Retrofit service work with RxJava's Observable. The blog exams repository should expose and compose a standard Observable, so its signature matches the service and reads clearly.

Right now getExams2 declares its return type as s_2 of a list of BlogCategory, imported from mx0. It chains two calls to a method named o: the first passes EventToCategoriesMapper, the second passes a lambda that runs filterExams. Judging by the other repositories, BlogExamsService.getCategories already returns an io.reactivex Observable of EventGsonBlogCategories. So the odd wrapper type and the one-letter operator are probably just a mapping step written in an unreadable form. I'll swap the import for io.reactivex.Observable, change the return type, and replace both o calls with map. The data flow stays the same: the event's data map becomes a category tree, then the exams are filtered out of it.

XRepository is moving the same way, so I'm keeping the two consistent rather than adding an adapter around s_2. Callers of getExams2 still need a check to confirm they compile against Observable. A test should give the repo a stubbed service emission and check that the filtered exam list comes out.